The currency balance screen in KKBankCurrencyBalanceActivity uses names that do not say what they hold. The array of formatted amount strings behind the balance grid is called `coin`, even though it holds amounts for one currency. The first list entry from the balance response is bound to a one-letter local `d`. The inflated grid cell is called `gtview`. Anyone reading the parallel-array pairing between labels and values, or the adapter, has to work out what each name means. I want these renamed so the code reads plainly. The screen's behaviour, including the grid order and the displayed text, must not change.

The activity builds a six-cell grid. `mTitleStes` holds the labels in a fixed order, and a second array, currently named `coin`, holds the matching values. That array is filled only after a successful balance response. Each of its six entries is a getter result from the first list entry with `Currency` appended. Examples are the bank balance, the OTC freeze and the top-up freeze. `MyAdapter.getView` reads `mTitleStes[i]` and `coin[i]` side by side. The doc comments on the `mTitleStes` field and on the adapter explain that pairing, so they both refer to `coin` by name.

The trouble is only with naming. `coin` suggests a currency or a list of coins. What it actually holds is display-ready amount strings for a single currency. The local `d` is the first `ListBean` from the response, and its name says nothing. `gtview` in `getView` is the cell being built, and the name is unclear. I plan to rename these to `amounts`, `entry` and `cell`. Those names describe what each thing is in the context where it is used.

I'm keeping the change to renames. The code offers obvious structural cleanups. One is a small pair object to replace the parallel arrays. Another is reusing the recycled `view` in `getView`, which the existing comment says is deliberately skipped for six cells. A third is pulling `getList().get(0)` out once instead of repeating it for the Glide call. Each of these is a real change to behaviour or structure, and mixing it in would make a naming change harder to review. The parallel-array contract stays as it is. The comments that describe it just need to name the new field.

What has to move with the renames is every reference to them. That covers the field declaration, the assignment in the success callback, the read in `getView`, and the four comments that mention `coin` or `d`. One is the label-order comment in `initData`, which cites `d.getOct_freeze()` and `d.getTop_up_freeze()` as examples. Two others are the field Javadoc for `mTitleStes` and the adapter Javadoc. The adapter comment about setting a new adapter "after coin is assigned" also needs updating. All of these are `private` or local to the activity and its inner class. So probably nothing outside the file refers to them, though a quick search for `coin` across the project costs little and confirms it. The view IDs `tv_title`, `tv_amount` and `rl` and the local variables bound to them stay as they are.

On edge cases, nothing should move. The null and empty checks on `getData()`, `getList()` and element zero are untouched. The adapter is still set only inside that guarded branch, after `amounts` is assigned, so `getView` still never reads an unset array. The concatenation is still direct with no separator, so "12.5" and "BTC" still give "12.5BTC". `smart.finishRefresh()` still runs in the same place.

Since behaviour is meant to stay the same, a test should pin the observable output, not the names. Given a response whose first entry has known values for the six getters, the grid should show six cells. Each cell should pair the label at index i with the matching amount plus currency, in the existing order: index 2 shows the OTC freeze and index 4 the top-up freeze. The total and available text views should show their values with the currency appended. A response with an empty list should leave the adapter unset.